Long-pressing a team list row that carries no room holder, such as the quick entry row, currently dereferences a null holder in the adapter's long-click handling and can crash the app. Such rows should simply ignore the long press, and real room rows should keep their existing behaviour.

In the long-click path of TeamListAdapter, a SpecialItem whose data is a HashMap has its "data" entry cast to RoomInfoHolder. The code then reads holder.roomType right away. The old comment assumed, as on the click path, that the holder is never null. That is wrong for rows like the quick entry, whose map probably has no "data" value, so the roomType read throws. For roomType 0 the local action sheet opens, and roomType 1 defers to KaiheiEntertainmentFragment.

I'm adding an early return false when the holder is null, before the roomType checks. Returning false tells the framework the long press wasn't consumed, which fits a row that has no long-press action. I'm also updating the comment so it no longer claims the holder can't be null. The click path probably makes the same assumption and still needs a look. A test should long-press a quick-entry row and expect no crash and a false result. It should also check that roomType 0 and 1 rows behave as before.